The sign-in test's "agreement not ticked" step sets the checkbox state directly and calls the login button's click handler, rather than tapping as a person would. The step should be done by tapping, like the shared account helpers, so it follows a real user's path.

In this step the test unchecks the agreement box with `isChecked = false` and then calls `performClick()` on `wy_activity_login_4`. Both shortcuts skip the touch path. Setting the state directly probably also skips whatever the page does when the box is toggled, so the test can pass while a real tap would behave differently. The account helpers are moving to taps through the `Host` tap helper: `requestCode` now ticks the box by tapping it only if it is unchecked. The sign-in test should use the same approach.

After `requestCode`, the box is ticked either way. So a single tap on `wy_activity_login_5` unticks it, and I'll note that in a comment so the one tap is not read as ticking it. The login button is then tapped the same way. The assertion stays the same: the toast reads "请勾选协议再登录". With both direct `View` uses gone, the `android.view.View` import can be dropped.